The jackpot dialog still builds its collect button, value label, click handling, sounds and close event through the older actor factory, game singleton, widget and UI-helper classes. The neighbouring bonus dialogs are moving off those classes, and this dialog has to follow so the old helpers can be dropped without leaving it broken or inconsistent. Behaviour has to stay the same: the spine animations, the rolling jackpot number, the per-tier sounds, the 0.8 click scale, the five-second auto close, and the state update before "BackToStateShow" is sent.

Right now `JackpotDialog` depends on `ActorFactory` to create the collect-button spine and the value label. It uses `UiHelper` to turn that label into a `NumberLabel` and to attach the click listener. It calls `SlotGame.current().playSound` for each reward tier and `SlotGame.sendEvent("BackToStateShow")` when it closes. The `valueLabel` field is public and typed as `NumberLabel`. None of that is wrong in itself. The problem is that `CollectDialog`, `MammothDialog` and `FreeEndDialog` are all moving to the replacement classes in the same pass. If this dialog keeps importing `core` and `ui.widget`, it stays the one thing holding those packages alive.

The replacements line up one to one with what the sibling dialogs use. `AssetLoader.createSpine` and `AssetLoader.createLabel` replace the `ActorFactory` calls, and `createSpine` hands back a `SpineActor2`, so the local `collectButton` becomes that type. `SlotUtils.toNumberLabel` and `SlotUtils.addClickListener` replace the `UiHelper` calls, and `toNumberLabel` returns a `CountUpLabel2`, so the public `valueLabel` field changes type with it. `EventBus.current().playSound` and `EventBus.sendEvent` replace the `SlotGame` calls. I could wrap the old names in a thin adapter and leave this file alone, but that would keep the old packages around, which is exactly what this work is trying to undo. Matching `CollectDialog`, which does the same collect-button setup with the same `"anniu"` slot and the same 0.8f scale, keeps the dialogs easy to compare.

The place I need to be careful is the label API. In `MammothDialog` the new label type no longer offers `getTextWidth`/`getTextHeight`, and that code moves to `getPrefWidth`/`getPrefHeight`. This dialog calls `setText` with a `CharSequence` cast, reads `getText().length`, and calls `rollTo` with the jackpot value. I still need to check that `CountUpLabel2` has each of these with the same meaning, including the font-shrink step that runs when the text is longer than 10 characters. If `rollTo` behaves differently on the new type, the counting animation would change without any compile error, so that check matters more than the imports.

Everything else should carry over unchanged. The sound ids per tier stay as they are: 19 for mini (case 10), 21 for minor (11), 20 for major (12) and 18 for grand (13). Any other reward type returns "default" without playing a sound. In `onClosed`, `JackpotState.getInstance().state = 2` still runs before the event is sent, because handlers of "BackToStateShow" read that state. The BitmapFont tweaks still mutate the shared font, so any other label using that font is affected just as before. I'm leaving that alone.

Because `valueLabel` is public, any outside code that reads it as a `NumberLabel` will fail to compile after the type changes. I need to search for uses of `JackpotDialog.valueLabel` and update them. I also need to confirm that the rest of the file, including the auto-close scheduling and the collect handler, no longer mentions `SlotGame`, `UiHelper` or the old widget types.

For tests, I want to construct the dialog and check that `valueLabel` starts at, and then rolls to, `JackpotState.getInstance().jackpotValue`. I also want to confirm that the collect button sits in the `"anniu"` slot and that clicking it reaches `onCollect`. For `rewardTypeName`, each of 10 through 13 should return its tier name and play the matching sound id, and any other value should return "default" with no sound. Closing the dialog should leave the state at 2 by the time "BackToStateShow" arrives through `EventBus`.